The focus-and-activation code uses misleading names. The currently highlighted link or image lives in `Element.instance`, and activating it calls `reset()` on an `ObjectSource`. Activation should read as what it does: the fire key or the activate command opens the focused element. Behaviour stays the same.

Right now DocumentViewer handles the activate command, and the fire key when not auto-scrolling, by checking `Element.instance` for null. If it is set, the viewer casts it to `ObjectSource` and calls `reset()`. For a TextSegment that confirms and calls platformRequest. For an ImageLayer it opens the image viewer. But RenderState also has a static `reset()` that clears the focus, so the same word means both "open this" and "clear everything". Together with the vague `instance` name, this makes the viewer's key handling hard to follow.

I'm renaming throughout rather than adding a wrapper. The field becomes `Element.focused`, the interface becomes `Activatable`, and its method becomes `activate()`. RenderState's `getSharedInstance` becomes `getFirstVisible`. Document's painting and the two implementors follow along, so the casts in the viewer must change too. The fire branch keeps its either/or: mode 7 stops auto-scroll, otherwise it activates. A test should confirm that fire and the activate command still open the focused link or image. It should also confirm that a null focus does nothing beyond the existing repaint or mode change.